The rating-request dialog code uses misleading parameter names. In the listener classes, a value called "title" is really the source of the dialog call. A value called "rating" is sometimes how many times the dialog has been shown and sometimes the index of the clicked star. The three views passed to the star-selection listener are named for specific widgets rather than for the positive, negative and neutral outcomes they stand for. This makes the flow hard to follow and easy to misuse. The names should describe what the values mean, with no change in behaviour.

`RatingSelectionListener` currently stores `title`, `ratingText`, `ratingImage` and `goodRatingMessage`. It forwards them unchanged, together with the clicked `rating`, to `RatingRequest.handleStarClicked`. Upstream, `RatingStarsView.selectStars` passes the zero-based star position to `onStarClicked`. So the "rating" there is an index, not a star count; `numSelected` is that position plus one. In the button, submit and dismiss listeners, "rating" is a different thing again: it is probably the shown count. The string labelled `title` identifies where the dialog was opened from. I'm renaming these to `sourceOfTheDialogCall` and `starPosition` here, and to `shownCount` in the other listeners. The three views become `positive`, `negative` and `neutral`, which probably matches how `handleStarClicked` uses them.

This is a pure rename, so argument order and types have to stay exactly as they are. Because every value is forwarded positionally, a reordering would compile but quietly swap views. `selectStars` should also take `starPosition` so the off-by-one is explicit. The matching parameter names in `RatingRequest` still need a look so the handler signatures read the same way. Nothing should change at runtime. A test should confirm that clicking star index i calls `handleStarClicked` with the same views in the same order and with i, not i+1.